ShareRecordDao rebuilds its shared database helper on every getInstance call and holds on to whatever context the caller passes, often an Activity. Query cursors are also never closed. Both leak resources. The DAO should keep one helper tied to the application's lifetime and release every cursor it opens.

Right now getInstance creates the singleton only once, but it assigns a new DatabaseHelper(context) on every call. Each caller therefore discards the previous helper, and the static field ends up holding the caller's context, which is probably an Activity. I'll create the helper only when dbHelper is null, using context.getApplicationContext(). I don't want to compare contexts or rebuild the helper when the context changes, because a single helper is all the DAO needs. The comment has to change too: getInstance still has to run first, but now only the first call creates the helper.

The list-reading method walks the cursor without closing it. I'll wrap the loop in try/finally so the cursor is closed even if a column lookup throws. The empty-table case still returns an empty list. Since dbHelper is static and now survives across calls, the test base class has to reset ShareRecordDao.dbHelper between tests. A test should confirm that repeated getInstance calls keep the same helper and that the cursor is closed afterward.